Two problems show up in the permission helper when a request goes through the permission screen or the app settings page. First, if a permission screen is already open, a second request is still added to the pending request list before being turned away. It never gets a callback, and the entry stays there. Second, after the user comes back from the settings page, the whole request is reported as allowed if only the first requested permission is granted, even when the others are still denied. A rejected request should leave no pending entry behind. Only full grants should be reported as allowed.

Right now, in the branch that builds a RequestPermission and launches the permission activity, requestPermissionList.put happens right after construction. The synchronized check on permissionFlag comes after that. When permissionFlag is already true, the method returns with no callback, but the entry keyed by getRequestCode stays in the map. The comment there even says the entry is registered before the check. So nothing ever removes that orphaned entry, and later lookups by request code can run into it. The fix is to put the entry into the map only after the flag check passes, and to flip the comment to say "after". The Bundle can still be built before the check, because it only reads from the permission object and enableChoiceStr.

The settings-return handling has a separate flaw, and it appears in two places. Both read getRequestPermissions()[0] and decide USER_ALLOWED from that single permission alone. With a multi-permission request, the user might grant the first permission in settings and leave the rest denied, and the caller would still be told everything is allowed. I want to loop over all of getRequestPermissions and AND together IsPermissionGranted for each one, reporting USER_ALLOWED only when every permission is granted. Whatever happens in the non-granted branch stays as it is in both spots. I am patching both call sites the same way rather than pulling out a helper, to keep the change small. A shared method would be cleaner, though, and is worth a look later. If the array were empty, the loop would leave granted true, where the old indexing would have thrown. That is probably fine, but request construction probably never produces an empty array.

Tests should cover three things. First, a second request while permissionFlag is set adds nothing to requestPermissionList. Second, on return from settings with mixed grant states, USER_ALLOWED is not delivered. Third, when every permission is granted, it still is.